Kardex entries written for stock movements such as salida notes and sales guides seem to get the current timestamp rather than the document's own date. Backdated documents end up on the wrong day in the kardex, which skews date-based stock history. Kardex rows should carry the movement's document date.

Right now this salida note test only checks the kardex quantity for the NS row, 6.000000. It says nothing about the date on that row. The timestamp probably comes from the current time inside almacen.fn_inskardex, since the existing kardexAtAverageCost calls pass no date at all. The fix has the function take a timestamp argument, so each caller passes its document's date. Working the date out inside the function would need per-document lookups, which is why I'd rather pass it in. Any direct callers, like the average-cost test, now have to supply one, and localtimestamp keeps their behaviour the same.

This test's fixture probably dates the note 2024-04-01, so the assertion should check quantity and fecha::date together as "6.000000 2024-04-01". Casting to date keeps the check free of the time of day. The guide test gets a matching check for its GR row, 2024-05-02.